When a house is published (and on the second publish path in the same manager), the contact time is sent as a JSON array rather than as the plain value the user picked. The publish request should carry the contact time as-is, so it reaches the server in the expected form and the detail screen shows it, e.g. "9:20 - 18:30".

Both request builders in RentDetailActivityManager fill pubHouseJsonOb with the photos, housingFacilities, houseDescRecord and houseSize, but wrap contactTime in new JSONArray(contactTime). Depending on contactTime's type, that either nests the value in an array the server probably doesn't expect, or, for a plain string like "9:20 - 18:30", makes the JSONArray constructor try to parse it as JSON text and throw JSONException, which would stop the request. Either way the field has the wrong shape. I'll put contactTime into the object directly, as its sibling fields already are, rather than reshaping it on the receiving side.

The same wrapping appears in both builders, so I'll fix both together. The org.json.JSONArray import is then unused and should go. In PublishHouseTest, the check that scans HttpManager logs and reads contactTime via getJSONArray no longer fits. The test should instead assert what the user sees: the detail screen shows "9:20 - 18:30" after the second publish, and the photos still come through.